The NACHA records of the Colombian clearing-house message carry no data. Every record type (file header, batch header, batch control, and each kind of transaction) is an empty record with no fields. Mappings that need the sender and receiver, the batch's originator and settlement date, each transaction's receiver, account and amount, the addenda details of returns, PSE, social security and DIAN payments, or the batch totals have nothing to read. Each record should expose its fields by name, with amounts as decimals. The file control record can stay empty because no mapping uses its totals.

Today every record class in NACHAMColpRecordData extends Registro. Registro's metaInfo declares no fields, and its getField0 and setField0 fall straight through to the superclass. Its comment says no caller reads a record's fields, so none are held yet. That is no longer true. The file header, the batch header, the detail records and the batch control record need real fields. Only the file control record can remain a bare Registro, and its comment should be narrowed to say so.

The header and control records are simple. Each one becomes its own AbstractNormalizedObject with a static DataObjectMetaInfoImpl, one private field per entry, index-based getField0 and setField0 that fall back to super, and a getMetaInfo override. The constructors call reset() after super, as the other generated classes here do. Every field is a String, except the two batch totals on Registro_de_Control_de_Lote, which are BigDecimal, so java.math.BigDecimal has to be imported.

The transaction kinds are the interesting part. All of them share one detail record: transaction code, receiving entity, account, amount, receiver id, name, reference and sequence number. Five kinds (Devolucion, Social_Seguridad, Nacham_DIAN and the two PSE credits) add an addenda with two values, but what the values mean differs between Devolucion, Social_Seguridad, Nacham_DIAN and the PSE credits. Copying the full accessor switch into every kind would be repetitive and easy to get wrong. Instead, I put the eight common fields in one detail class. It exposes FIELD_COUNT and a static fields(...) helper that appends extra FieldMetaInfo entries after the common ones. An intermediate addenda class stores the two extra values at fixed indices REFERENCIA and INFORMACION, which equal FIELD_COUNT and FIELD_COUNT + 1. Each addenda kind then declares only its own metaInfo with its own names, such as Causal_de_Devolucion or Periodo_Gravable, and keeps the shared storage. The two PSE credits have identical meaning, so they share one class whose metaInfo names Codigo_del_PSE and Canal_de_Pago. Credito and Debito have no addenda and extend the detail class directly.

There are a few edge cases. The addenda class has no metaInfo of its own, so an instance of it would report only the eight base fields. It is only meant to be subclassed, and every concrete subclass overrides getMetaInfo. reset() runs in the base constructor, so it probably reaches the subclass's getMetaInfo before the subclass constructor body runs. That is fine, because the static metaInfo is initialised when the class loads, before any instance exists. However, the addenda fields must not have explicit initialisers, or they would overwrite whatever reset() put there. The fields(...) helper has to return a fresh array on each call, so that each class's metaInfo gets its own FieldMetaInfo instances.

Beyond this file, the mapping functions that consume these records still need a look. They can now read the fields by name, and any code that relied on these records being Registro instances would need adjusting. I expect little of that, given the old comment, but it is worth a check.

A test should check each metaInfo's field names, order and types: eight base fields with Valor_de_la_Transaccion as BIG_DECIMAL, and the two kind-specific names at positions 8 and 9 for each addenda kind. The PSE credits should report the PSE names. Set and get by index should round-trip on every class, including the addenda indices through a Devolucion and a Nacham_DIAN. An index past the last field should still raise FieldNotFoundException through the super fallback. The batch totals should round-trip as BigDecimal.